When the cart has no items, the cart screen should show an "Your cart is empty" message and should not offer a checkout button. Checking out with nothing in the cart makes no sense and could lead to an empty or broken reservation.

The cart shipping tests already check that deleting the last item brings up empty_cart_message and leaves no cart rows. Nothing checks what happens to btn_checkout in that state, or what the message says. The case where the cart is already empty when the screen opens is also untested. I want a test that clears the cart through inCart { clear() }, then switches away to the home tab and back to the cart tab so the fragment rebuilds from an empty store. It should wait for the message to become visible.

The test then asserts the message text is exactly "Your cart is empty" and that the checkout button is not shown. I use isShown instead of checking visibility directly, so a button hidden through any ancestor also counts as hidden. That needs assertFalse imported. If the layout doesn't hide btn_checkout when empty yet, the cart fragment probably needs a small visibility toggle alongside the empty message. I still need to look at that.